Many test classes each define the test database path themselves, either as their own DB constant or by repeating the same "001_com/src/main/resources/db" File expression inline. The path should be defined once and shared, so that moving the database or changing how it is resolved means one edit, not a dozen.

PowerCalculatorTest keeps a static final DB built from new File("001_com/src/main/resources/db").getAbsolutePath() plus a trailing slash. CodeGeneratorRulesTest, FmcRulesTest, McuDatabaseTest and ClockTreeTest repeat that constant word for word. Others, like DmaPanelTest, NvicPanelTest, PinoutEditTest and UndoRedoManagerTest, inline the same expression in the call to Mcu.setApplicationPath. The path is relative, so it only works when the tests run from the repository root. It is easy to get wrong in one copy and hard to change everywhere.

Some of these tests already statically import helpers such as all, onEdt and run from com.st.microxplorer.TestSupport. That class is the natural home for a single DB, rather than adding a new holder class or a base class every test must extend. Each test then imports TestSupport.DB and drops its own copy. The java.io.File import goes too wherever nothing else uses it. TestSupport needs the constant with the same value, including the trailing slash that setApplicationPath callers rely on. The tests themselves should behave the same, so a normal run of the suite is the check.